When the star catalogue resource is missing, the applet's `init` logs the load error but then keeps going into window setup with `smap` still null. That fails further on in a confusing way. `init` should stop cleanly once the catalogue cannot be loaded, and a test should cover this case.

Right now `jaStarmap.init` builds `smap = new starmap(true)` inside a try. The catch only prints the exception message and then falls through to the code that shows the main window and removes the splash. That code probably assumes `smap` is usable, so a missing `data/Gliese3-starmap.dat` turns into a second, less clear failure later. The smallest fix is to return from the catch. I choose that over adding null checks downstream, because nothing past that point makes sense without a catalogue. The message is still printed, so the cause stays visible.

To test it, I need the catalogue resource to be absent without deleting it from the build. I load `jaStarmap` through a fresh `URLClassLoader` that points at the same code location, whose parent is the platform loader, and that returns null for that one resource name. The test calls `init` reflectively on a new instance and asserts that the static `smap` is still null. `init` has to return normally for that assertion to run, so the test also pins down that the early return avoids the later failure. Because the class comes from an isolated loader, the static field doesn't leak into other tests.